The library's own XML signature validation cannot verify the second signature in a document that carries a counter or serial signature. Only the first signature checks out through it, so the second one can be confirmed only with a bare Santuario check. Both signatures should validate through the library and give the same result code, and a change to the second signature's signed content should make it fail.

When the validator builds its validation context, it registers the `Id` of the `SignedProperties` element picked by `signIndex`, plus the lowercase `id` of an `SGKIstekListe` when one is present. A counter or serial signature's `Reference`, however, points at the `SignatureValue` of the signature it signs, using that element's `Id`. Nothing registers that attribute as an ID, so the reference probably cannot be dereferenced and validation of index 1 fails. The tests work around this today with `santuarioDogrular`.

I can't register by index the way `SignedProperties` is handled, because the referenced `SignatureValue` belongs to a different signature than the one being validated. Instead I will register every `SignatureValue` in the document that has an `Id`, and skip those without one. The same ID registration appears in two validation paths, one working on `xmldoc` and one on `signedDocument`, so both need the loop.

In the tests, index 1 should now return 20 through the library, matching index 0. I also want a tampered case to show the check is real and not just a successful dereference. A small helper will change the last `SigningTime>2` into `SigningTime>1`, which moves the second signature's own signed time back a thousand years; validation should then return 21. The helper assumes the second signature comes after the first in the text and that its year starts with 2. A closing `SigningTime>` tag is not followed by a `2`, so it won't match.